Calling removeCallback on TorvaVanCenter while callbacks are being relayed removes the wrong listener. It drops whichever callback is currently running instead of the one passed in. Removing a callback from inside a callback should remove exactly the requested one, without disturbing the loop in progress.

When a relay loop is running, `iterator` is non-null, and `removeCallback` calls `iterator.remove()`. That removes the element last returned by `next()`, which is the callback currently being invoked, no matter which argument was passed. If callback A asks to remove callback B during dispatch, A disappears and B stays. Removing directly from `callbacks` mid-loop is not an option either, because the HashSet iterator would fail on the next `next()`.

So I'll leave the set the loop is iterating untouched. When a loop is active, I'll replace `callbacks` with a new HashSet copy and remove the given callback from that copy. The running iterator still walks the old set, so a callback removed mid-dispatch probably still gets called in the current pass if it hasn't been reached yet. The relay loops need a look to make sure they hold the iterator of the set they started with and don't re-read `callbacks` during iteration. The field comment and the method doc need rewording to match. A test should have one callback remove a different one during dispatch, then check that the caller is kept, the target is gone, and no ConcurrentModificationException is thrown.